Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. One class even names it differently. These helpers should live in one shared place, so the tests stay consistent and a change to the wait happens once.

SearchActivityTest defines a private waitUntil that runs up to 250 rounds: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms, then throws an AssertionError saying "timed out". TemplateDiyTest and LoginTest have identical copies. WorldsTest has the same body under the name idleUntil. PainterCashoutTest has a different helper, await, which uses a 10-second wall-clock limit. All of these exist because network replies from the io threads land on the main looper.

I'll put waitUntil, and await next to it, as top-level functions in the com.pritanix.lorsaza package. Each test then imports the one it uses and drops its local copy. Callers of idleUntil in WorldsTest get renamed to waitUntil. I'm not merging the two strategies: await's time limit and waitUntil's round count fail differently, so unifying them would quietly change test behaviour. After the move, the now-unused Looper and shadowOf imports in these test files probably need a look. The existing tests should still pass unchanged.